The menu item with id 200 toggles the "psk_reporter_upload" flag. It reaches the preferences through the activity's settingsStore and casts its prefs field to SharedPreferences on every click. That path is fragile and does not match how other code reads preferences. The toggle should read and write the activity's shared preferences directly, and its behaviour should stay the same.

When item 200 is clicked, the handler walks controller.host.host.activity.settingsStore.prefs and casts prefs to SharedPreferences twice. It inverts the stored "psk_reporter_upload" value, which defaults to false, writes the result back with apply(), and returns true. The cast is the weak point. If prefs is not a SharedPreferences, the click fails at run time. It also couples a simple menu toggle to the inner layout of the settings store. The activity probably exposes its preferences as a typed field, so I read and write through activity.preferences with no casts.

The logic stays the same. The default is false, so the first click stores true, and apply() stays asynchronous. I still need to confirm that the preferences field on the activity is the same SharedPreferences instance that settingsStore wraps. If it is a different file, the flag would appear to reset. A test should click item 200 twice and check that the flag goes from false to true and back to false, with true returned each time.